On the cash screen, a manager whose box for the day is not yet open cannot enter an opening amount in the "Abrir Caja del Día" dialog. The dialog needs a working "Monto inicial" field that accepts only money amounts, so the box opens with the typed figure and shows it.

The cash screen's open-box dialog has a confirm that reads an opening amount from state, but nothing in the dialog edits that state. I plan to give StateLambda a composable body for kind 2, which means it also implements jo2. That body draws an outlined "Monto inicial" text field bound to the same state the confirm reads. Each new text is accepted only if it matches CashScreenComponents.decimalPattern, meaning digits with at most two decimals, so bad input is dropped rather than stored. Any other kind that reaches invoke throws, because only kind 2 has a body. I still need to check that the dialog actually uses this lambda as its content.

The test in CashTest signs in as Screens.MANAGER. The seed opens only the collector's box, so the manager's box should still be closed. The test taps "Caja", waits for "Abrir Caja del Día" and opens the dialog. It first checks that "Abrir Caja" is disabled while the field is empty. It then types 150.50, confirms, dismisses "Acción completada" with "Aceptar", and expects "Caja abierta", "$150.50" and a "Cerrar Caja del Día" action.